Under the Robolectric host, the app's start-up tasks read the package's signatures while the application is still being created. At that point the installed package has none yet. The package should already carry the host's test signature before any app start-up code reads it.

Right now AppLauncher grants the requested permissions and then fills in `signatures` on the mutable PackageInfo from the shadow package manager. It only does this if the field is null. By then Robolectric has already built the application and run its attach and create hooks, so start-up code that reads the signatures gets null. Stamping earlier inside AppLauncher isn't really possible, because the application object exists before the launcher gets control.

So I'm moving the stamping into a test subclass of BaiduMapApplication, which Robolectric picks up beside the manifest's application. It does the work in `attachBaseContext` before calling super. I guard against a null PackageInfo as well as existing signatures, and keep the same test key, so the behaviour still matches. Then I drop the block and the `Signature` import from AppLauncher. A test should check that the signatures are non-null when start-up runs.